The assignment validator keeps its target-checking handlers nested inside itself, which makes the class long and the handlers hard to read or test alone. They should live as standalone classes in the same package, and variable and signal assignment checks should report exactly the same problems as today.

Today `checkVariableAssignment` walks the target through `UnaliasUtils.visit` with a nested `VariableTargetHandler`. `checkSignalAssignment` does the same with `AssignmentTargetHandler(acceptor, target)`. Those handlers are probably inner classes, so they reach the enclosing validator implicitly, including the private `findPathNode`. Once they become top-level classes they lose that implicit reference. So I pass the validator in explicitly as the first constructor argument, and I drop `private` from `findPathNode` so the handlers can call it. The variable-side handler gets a clearer name at the same time.

I could make `findPathNode` public or static instead. Package-private keeps it visible only to classes in the same package, where the extracted handlers must sit. Its behaviour stays as it is, including `.get(0)` on the node list. Tests should confirm that the messages for variable targets, signal targets, aliased targets and external names are unchanged.